The frame's zero-argument dispatcher for Screen3 sends each selector to static methods named only by number (lambda2 through lambda35). Nothing in those names says which component or check each one handles. Maintaining the screen means tracing each number back to its body. The Screen3 form class is already getting clearer names for its fields. The dispatcher should match, calling each component initializer, its REPL counterpart, the null-value helper, the form-property setup and the empty-field checks by names that say what they do. Every selector must keep exactly its current behaviour.

Today apply0 in Screen3$frame switches on moduleMethod.selector from 16 upward. Some cases call instance methods on $main, such as Screen3$Initialize, DEV_IMEI$GotFocus, ADD_BUT$Click and Timer$Timer. Those already read well, and I leave them alone. The rest call numbered statics on Screen3. Their order mostly follows the component layout, so I can pair each one with its thunk field in the form class. Selector 16 is the null-value helper and 18 sets form properties. After that the cases come in pairs, a REPL variant first and then the plain initializer, for HorizontalArrangement1, Image1, Label1, VerticalArrangement2, VerticalArrangement1, DEV_IMEI, the IMEI message, the phone number, DEV_PASS, the password message, the device info, the message field, ADD_BUT and Timer.

The tricky stretch is selectors 51 to 54, because the numbers are not in order there. Selector 51 calls lambda31, 52 calls lambda32 and 53 calls lambda30. Selector 54 calls lambda33. In the form class, the old addButValidationThunk is becoming imeiOrPassEmptyCheckThunk, next to imeiEmptyCheckThunk, passEmptyCheckThunk and phoneEmptyCheckThunk. So I map lambda31 to isImeiEmpty, lambda32 to isPassEmpty, lambda30 to isImeiOrPassEmpty and lambda33 to isPhoneEmpty. If I followed the selector order instead of the method each case actually calls, three checks would silently trade names. I'll confirm each mapping against the method bodies. lambda30 probably combines the two single-field checks, which fits the "or" name.

I am renaming the methods rather than adding comments beside the switch. Comments would leave every other call site still using opaque numbers, and they drift out of date. The selector integers must not change. The ModuleMethod objects are built with those numbers, and apply0 is matched against them. Only the static method names change.

The same renames have to land in several places. The static method declarations in Screen3 need the new names. Anywhere else that calls the old lambda names also has to change, possibly other apply methods in this frame; that still needs a look. Label1 needs a consistent name, since its thunks go from nadpis1ReplThunk/nadpis1Thunk to label1ReplThunk/label1Thunk. The form class is also renaming its self-referencing static field from Screen3 to instance and gaining an android.graphics.Color import, and whatever reads that field must follow. Any missed reference shows up as a compile error, not a runtime error, so the build itself catches most of the risk.

For tests, I want a check that each selector from 16 to 58 still reaches the same body as before. That matters most for 51, 52 and 53, where the numbering was out of order. The focus, click and timer handlers on $main must be untouched. A smoke test that opens Screen3, initializes all components, and runs ADD_BUT$Click with an empty IMEI, an empty password and an empty phone should give the same results as now.